The start-job test's check for the left-soft prompt depends on a pixel counter in the test host that compares against one exact background colour. I want the host to keep a single pixel-measuring helper, the dark-pixel count, while the prompt check still detects bright letters on black.

Right now `Host.ink` counts pixels in a rectangle that differ from an exact background value. The first-run test passes 0, black, to look for the left-soft prompt in a band `MainCanvas.screenWidth` wide and `TextRenderer.lineHeight()` tall, starting halfway down the screen. `Host.dark` already counts dark pixels, the ones the black letters of menus and texts are drawn in. Keeping two counters that differ only in how they judge a pixel is redundant, and the exact-match one treats any near-black pixel as ink.

I plan to remove `ink` and instead compute the band's area, width times line height, then subtract `dark` over the same rectangle. That gives the number of non-dark pixels, which are the bright letters. The threshold of more than 50 stays. This version is stricter, because dim near-black pixels no longer count as letters. The test should still pass once the prompt appears and fail on a blank band. I still need to confirm that nothing else calls `ink`.